The world clock entity names its local-clock flag `mIsLocal`, unlike Kotlin property style. The world clock screen and its tests need to read it as `isLocal`, e.g. to check which clock a watch stores as its local one. The entity should expose `isLocal`, with the encoded data unchanged.

`BleWorldClock` is a data class with `mIsLocal`, `mTimeZoneOffset` and `mCityName`. `encode` writes them in that order, as int32, int32 and a length-prefixed string, followed by `mId`, and `decode` reads them back in the same order. The need is only about the name. Callers such as the world clock screen's test want to map cached clocks by `it.isLocal` to check that the first clock is the local one and the rest are not. So I rename the property to `isLocal` and update its uses in `encode` and `decode`.

I rename just this field, not all the `m`-prefixed ones, because the test still reads `mCityName` and that should stay. The wire order and types stay exactly as they are, so the watch sees the same bytes. Since it's a data class, any caller that passes `mIsLocal =` by name or uses `copy(mIsLocal = ...)` will break. I still need to search the project for those and update them. A test should pin down that decoding a cached clock list gives `isLocal` values of 1 for the local clock and 0 for the others.